On the button pad grid, a cell the grid hands back for reuse keeps showing the icon, text and background of whatever button it first displayed. When cells are recycled, this shows the wrong label or colour for a position. Each cell should always show the icon, description and background that belong to the position it is asked to display, whether it is newly inflated or reused.

In ButtonPadAdapter.getView, the cell is filled in only inside the branch where convertView is null. The same branch inflates R.layout.buttonpad_cell and sets the IconTextView icon, the description TextView text and the background colour. When the grid passes an existing view back as convertView, the method returns it untouched. It still carries the previous position's icon and text, and its activated or alternating background. That is the bug. The classic view-recycling rule is that inflation is the only thing that belongs in the null check, and binding must happen every time.

So I keep the inflate inside the null branch and move all the binding below it. That covers the icon, the text and the three-way background choice: positiveDark for activated, the transparent colour for even positions, and the slightly transparent colour for odd ones. The background matters as much as the text. A recycled cell that was activated would otherwise stay positiveDark, so every branch must set a colour explicitly, and it already does. I could add a ViewHolder, but the cell is small and findViewById per bind is fine. A test should call getView for position 1, passing in the view produced for position 0, and check that the description label shows item 1's text.